Two problems with the SpeechBubbles plugin. Running /SpeechBubbles from the server console does not work: the info lines and the reloadConfig subcommand should answer the console just as they answer a player, and editConfig should tell the console it may not edit the config. Also, with OnlySpeechBubbles on, messages that get no bubble (no permission, over the max length, or in a disabled world) disappear from chat entirely. Only messages that actually get a bubble should be hidden.

In onCommand every reply and permission check for /SpeechBubbles goes through `p`, the player, instead of `sender`. When the console runs the command there is no player, so the command probably fails rather than answering. I will switch the info lines, the reloadConfig check and message, and both permission-denied messages to `sender`. editConfig opens an inventory menu, which only makes sense for a player, so that branch needs `p != null` before `p.hasPermission("SpeechBubbles.editConfig")`. The console then falls through to "§cNo permissions to edit the Config". That message is slightly loose, but it avoids a separate branch. The existing player-facing output stays the same. The test should have the console run the bare command, reloadConfig and editConfig. It should then check that "§6By Mapleton", "§aConfig reloaded" and the edit refusal appear in the log.

In the chat listener, `e.setCancelled(true)` for OnlySpeechBubbles runs before the UsePermissions, MaxLength and DisabledWorlds checks. Any of those early returns therefore leaves the message cancelled with no bubble, and the existing comments even record this. I will move the cancel below the world loop, so it runs only once every check has passed and a bubble is about to be made. The Disabled branch never cancels, and that does not change. The test should stop asserting that Bob never appears in chat. Instead it should collect the "<Bob>" lines and expect exactly "<Bob> hi", "<Bob> 0123456789", "<Bob> hi" in order, while only one bubble exists.